RoomTypeDocument and the nested RoomType no longer load. Their static type fields look up handles in the compiled type system that it does not contain, so initializing the class fails and every later use fails with it. Sibling document classes sharing that type system have the same issue. All of them need to resolve against the handles the current compiled schema actually provides.

Today RoomTypeDocument.type resolves "roomtypee54cdoctype" and RoomType.type resolves "roomtype86fbelemtype". Both go through typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647. The handles carry a hash-like suffix, and the compiled type system now exposes different suffixes: "roomtype8333doctype" and "roomtype7522elemtype". As the class comment warns, resolveHandle failing in the static initializer breaks initialization and every later use. So the fix is to update both handle strings. The type system name stays the same. I could instead rename the system or look the type up by QName at runtime, but both depart from how every generated interface here is wired, and they would leave the siblings inconsistent.

The same mismatch affects the other interfaces on this type system. TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument and AcceptedPaymentDocument need matching handle updates, and probably more classes do too; I still need to check the rest. The handles must match the schema resources on the classpath exactly, so I should confirm each new name against those resources rather than assume it. A test should touch RoomTypeDocument.type and RoomTypeDocument.RoomType.type and assert both are non-null. It should do the same for each sibling, and should also parse a small document through a Factory to show that initialization succeeds.